ArrayUtils covers only some array types. It cannot report whether a byte array is null or empty, find the position of an int in an int array, or turn a collection into a naturally sorted array. Callers in the player and utility code end up writing these small loops themselves each time. These helpers should live in ArrayUtils next to the existing ones.

ArrayUtils already has null-or-empty checks for some array types, including int[], and an equals-based indexOf for object arrays. Byte arrays and int arrays have no equivalents. Callers that hold a byte[] or want the position of an int in an int[] must write the null check and the loop each time. Code that wants a sorted typed array from a collection has to build the array through reflection and then sort it.

I'll add an isEmpty(byte[]) that matches the int[] form exactly. The int indexOf will follow the same contract as the object version: a null array returns -1, as does a missing value, and a repeated value returns its first index. For the sorting helper, the caller passes the element Class, because a generic T[] can't be created from the collection's elements alone. Array.newInstance is sized to the collection, and Arrays.sort uses natural order. Tests should cover null and empty inputs for both new overloads, the first-match rule with duplicates, and that the sorted array has the runtime component type of the passed class. A null element in the collection probably makes the sort throw, and that needs a look at the callers.